The splash screen still imports the alarm scheduler and notification helper from their old packages, so it no longer builds now that both have moved. Its top banner is also requested before the ad configuration is set up. It should build again and load ad settings before showing the banner.

Right now SplashActivity imports AlarmScheduler from app.core.util.alarm and NotificationHelper from app.notify.channel.util.helper.internal. Both classes now live elsewhere: app.util.core.alarm and app.lib.android.ext.notify. I only need to repoint the two imports, not keep the old locations around. I still need to check that the splash's calls match the new shapes. AlarmScheduler now has a static schedule(Context) plus enable and disable on its static scheduler instance. NotificationHelper offers send and show. The Settings screen's comment says the alarm follows the reminder switch at once, not only at the next splash screen, so the splash probably schedules it. Whatever it does there should respect the "reminders_enabled" preference.

In onCreate, AdManager.showBannerAdB runs right after entering immersive mode, and nothing before it sets up the ad config. The banner may therefore read flags that are not initialized yet. I'll call initAdConfig() just before the banner. I still need to confirm it isn't also called later in onCreate, which would run it twice. A test should check that the config is loaded when the top banner is requested, and that the splash builds against the moved classes.